The gel-brand test selects the Gel mode tab by hand: it loops over the tabs to find the one tagged "Gel", clicks it, then looks up the gel fragment by class to get its view. It should open the Gel page the same way the shared test helpers do, so it stays short and consistent.

Right now the test pulls the TabLayout out of the activity by R.id.tablayout and walks every tab. It clicks the one whose tag equals "Gel", then calls Ui.modeTab with TabGelFragment.class and requireView() to reach the page. That copies navigation logic that belongs in the Ui helper. It also ties the test to the fragment class, and if the tag loop ever finds no match, the only symptom is a later failure somewhere less obvious. Ui already takes a mode name and hands back the page view. Passing "Gel" to that does the click and the lookup in one step, so I'll use it instead of keeping a local loop.

After that, the TabGelFragment import isn't needed. The TabLayout import stays because the test still casts tab_gel_product to a TabLayout to tap Lee. The test's real point doesn't change: tapping Lee before the light reports its gel should still work.